The Koin module lambdas, PushActionModule among them, are hard to read. The scope qualifier for each BeanDefinition comes from ScopeRegistry.cancel(). Each factory is registered through factoryRegistry.setServiceForeground(...). Neither name says what the call does, and a reader has to dig through the registry to learn that one gives the root scope qualifier and the other adds the definition to the module under its primary type. The calls should read in terms of what they mean, with the same behaviour, across every module that registers definitions this way.

PushActionModule builds two factory definitions, one for ProvisioningPushAction and one for PushTokenAction. Each is a BeanDefinition with the root scope qualifier, no name qualifier, Kind from its local variable, and an empty secondary-type list. Each is wrapped in a FactoryInstanceFactory and handed to the module. The comments already say what happens: root scope, binding under the class itself, and a collision if the same class and qualifier are registered twice. The calls that do it are ScopeRegistry.cancel() and setServiceForeground, and those names say nothing about scopes or type indexing. That mismatch is the whole problem, since anyone checking a registration has to trust the comments instead of the code.

I'm switching to the names that describe the operations. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and registration goes through indexPrimaryType, cast to InstanceFactory as before. I could add a small helper that wraps the four-step registration, but these module lambdas all repeat the same inline shape. PurchaseModule, SessionModule2 and FeatureModule2 are getting the same treatment, and a helper would only touch some of them. Keeping the inline form makes this a pure rename. The discarded Pair stays as it is, because it has no effect and removing it is a separate concern.

The other module files need the same edit, and some also need their imports moved to the org.koin types. Every old call site has to be updated, or the build breaks. I still need to confirm that Module has the indexPrimaryType method and that ScopeRegistry.Companion has getRootScopeQualifier. A test should start a Koin context with PushActionModule and check that both ProvisioningPushAction and PushTokenAction resolve from the root scope. Two lookups should give distinct instances, since these are factories, and registering the module twice should still collide.